The route map tests do not start the way a rider does. They force the Gaode map by writing a map configure straight into the app's storage. They also open the single-order route screen with an intent built by hand from a Gson copy of the server's order. The all-orders route screen is opened bare. So they never check that home's order row and bottom bar open these screens with the right data, or that the map choice comes from the configure the server sends. The route plans should be covered as reached from home, on the map that home's fetched configure selects.

Right now the order tests' setup in `OrdersEnv` logs the rider in, sets the language and location, and then calls `saveHuaweiConfigure` with `is_gd_map = 1` and the app's version. Every test therefore runs on Gaode no matter what the server says. The route test lives in `MapsTest`. It Gson-round-trips a server order into the app's `Order` type and puts it in a "data" extra for `RoutePlanActivity`. It builds `RoutePlanNewActivity` with no intent at all. Neither the extras home really sends nor the fetched configure is exercised, so a break in either would go unnoticed.

My fix is to drop the seeded configure and let the home screen fetch it. A test that needs Gaode then waits on `DorlaLioUtils.hasGdMap()`. The route test moves into `HomeOrdersTest` and drives the real entry points. It opens home, waits for the configure, and waits for the wait-delivery tab to list "Pizza Corner". It clicks that row's `orderItemLookWay` and builds `RoutePlanActivity` from the intent home actually started. For the all-orders screen it clicks `mainBottomView.bind.routeLayout` and builds `RoutePlanNewActivity` from that started intent. I could keep the hand-made intent and only swap the configure, but then the test would go on asserting data the app never produces.

There are some edge cases. The configure arrives asynchronously, so a map opened before `hasGdMap()` turns true could come up as the other map type and `getChildAt(0) as MapView` would fail. The wait has to come before any map screen is built. I also grant fine and coarse location permissions first. The route screens or home's location handling probably need them to place the rider and the own-location marker. The tab may fill after the configure does, so I wait on the tab's store list before looking for the row.

Other tests change too. `MapsTest` loses the route test along with its now-unused imports for `Gson`, the `Order` alias and the route activities. Its remaining map tests, picking a location and the navigation one, still need Gaode. So I add a small `fromHome()` helper that builds `MainActivity` and waits for `hasGdMap()`, and I call it first in the location-picking test and after the Waze package setup in the navigation one. Its doc comment no longer claims to cover route maps. `OrdersEnv` no longer needs the `AppUtils` and `ConfigureBean` imports, and its comment drops "on the Gaode map". Any other test that relied on the seeded configure still needs a look.

The test should pin down the following. The single-order map draws one polyline and four markers: rider, store, customer, and the own-location icon. The polyline's latitudes run from `OrdersEnv.LAT` to the store's and then the customer's address. Tapping `tvViewOrder` starts an activity whose "id" extra is the order's `order_no`. The all-orders map draws two polylines, and `tvTake` and `tvSend` each read "1".